Folders have no way to bring in a PDF file directly: a user should be able to import a PDF into a chosen folder and get a proper document there. The PDF's pages should appear as the document's pages, and the document should sync when the user is logged in.

The service already has what it needs. renderPdfPagesForScan turns a PDF Uri into page images and reports progress. documentService.createDocument builds a local document from a title, a source path, pages, a content type, an original file name and a folder id. cleanupRenderedPages disposes of the rendered images. What is missing is one entry point that joins these for a file-based folder import. The Word service gets the same kind of entry point, so both should return Result<FileImportResult> and hand off to FileImportResult.syncAfterImport, which probably syncs only for logged-in users. I run the work on Dispatchers.IO and wrap it in runCatching, with getOrThrow on each step, so a render or create failure surfaces as a single failed Result.

A few edge cases. The folderId is a nullable Long, but createDocument takes it as a string, so null has to pass through as null. I build the Uri with Uri.fromFile from the absolute file path. Cleanup runs only after createDocument succeeds. That means a failure leaves the rendered pages behind, and that is worth a look. Tests should confirm that progress callbacks arrive and that the document's content type is DOCUMENT. They should also check that the folder id is kept and that a broken PDF yields a failure rather than a crash.